In the method of the flight search screen that builds the swap map for a one-way search, the matched destination airport is held in a variable named only `ap`, which makes the code hard to read. The variable should say what it holds. Behaviour must stay exactly the same.

The method reads origin and destination from the first search criterion. It walks `masterAirportList` for an airport whose code matches the destination, ignoring case, and stores the hit in `ap`. It then fills a `HashMap` of route keys. If nothing matches, both directions map to false. Otherwise origin_destination maps to true and destination_origin maps to the airport's `hasReturn()`. The name `ap` hides that this is the destination airport and not the origin. A reader checking why the reverse key uses `hasReturn()` has to trace back through the loop to find out.

I'll rename the variable to `destinationAirport` everywhere it is used: the declaration, the assignment in the loop, the null check and the `hasReturn()` call. It is a local, so nothing outside the method is affected. The loop, the case-insensitive match and the map keys stay as they are. Any existing test of the swap map should pass unchanged. That covers a missing destination giving two false entries, and a matched one giving true plus the return flag.